Random boards can contain two fixed tiles that touch only at a corner, diagonally next to each other. The generator is supposed to prevent this, but it does not. Such pairs should never appear on a generated random board. Separately, running the map-creation script with a random type but no size argument should print the usage message instead of failing. Both behaviours should be covered by tests so they do not come back.

In RandomBoardBuilder there is a pass over the board that walks x and y up to width-1 and height-1. It sets up topLeft, topRight, bottomLeft and bottomRight points and removes one fixed tile when a diagonal pair is found. The problem is that bottomLeft.y and bottomRight.y are set to y instead of y + 1. So the "bottom" points sit on the same row as the "top" points. The check compares tiles in a single row, and real diagonal neighbours are never found. The fix is to put the bottom row at y + 1. That keeps the existing removal logic and does not change how fixed tiles are chosen in the first place.

In CreateMap, the random branch reads "size" with line.getOptionValue. When the option is missing, boardSize is null and the later indexOf call fails. Going through parseStringOption, as the "type" option already does, should route a missing value to the usage output. That probably needs a look to confirm. FileBoardBuilder also gets try-with-resources and an abort when the file ends early, so its readers are closed and a truncated file gives a clear message.

For tests in MapTest, I'll build boards from RandomBoardBuilder with seeds 0 to 49, at 20×20 and two players. For every 2×2 window, I'll assert that neither diagonal has both tiles non-movable, and include the seed and coordinates in the failure message. I'll also add "-players 2 -type random map.lab" to the usage-message cases.